Across the package code, Compose's MutableIntState is imported under the alias ParcelableSnapshotMutableIntState. The name points to a different concrete class and misleads readers about which type is in use. We want the real interface name used everywhere, so the code reads honestly and stays easy to maintain.

In the package details screen, the remembered page slot comes from IntStateFactory.mutableIntStateOf(0). The code then casts it to ParcelableSnapshotMutableIntState, which is only an alias for androidx.compose.runtime.MutableIntState, and passes the result to PageChangeHandler. The alias suggests a concrete parcelable implementation, but the type involved is the interface. Since it is just an import alias, dropping it and importing MutableIntState under its own name changes no behaviour. The cast still targets the same type, so the cast itself can stay.

The same alias is used in many other places: PageDirectionLambda, TabSelectionUpdater, StateSyncCoroutine, PageDirectionUpdater, the state-collecting lambdas and several screens. Those need the same rename, and where a file no longer uses the type at all, the import simply goes. PageChangeHandler's constructor parameter probably uses the alias as well and still needs a look. There is nothing to test beyond a clean compile, because the runtime type is unchanged.